The customisable-dish list has three visible problems. When rows scroll quickly, a delayed image load can put one dish's photo on a row that now shows another dish. Prices above zero but below one OMR (for example 0.500) skip the normal price display, with or without a discount. Tapping edit, or confirming delete, while a row is being animated out can crash the app. Each row should show its own dish's image, show every positive base price the same way, and ignore taps on rows that are no longer in the list.

In `onBindViewHolder`, when the dish image passes `imageValidator`, the view is made visible and a `Handler` posts a `Runnable` 200 ms later. That runnable calls `DaleelApplication.getInstance().loadImage` with the captured `viewHolder` and `dat`. If RecyclerView rebinds the same holder to another dish within those 200 ms, the old runnable still fires and loads the earlier dish's image into the reused view. During the delay the view also keeps whatever bitmap it last had, so a stale picture appears even without the race. The existing comment already admits this.

I don't want to cancel callbacks through a stored Handler or add a field to the ViewHolder. Instead I tag the image view with the bound item, keyed on `R.id.imageViewDishImage`, and compare it by identity inside `run()`. If the tag no longer points to `dat`, the load is skipped. I also set the `resturant_rectamge` placeholder right away, so the recycled view never shows the previous dish while it waits. In the branch where the image is invalid, I clear the tag to null before hiding the view. Otherwise a pending runnable from an earlier bind could still match and load into a hidden view. The 200 ms delay stays as it is.

For the price, the branches for the customisable dish test `strickedPrice >= 1`. Any base price strictly between 0 and 1 matches none of them and falls to whatever comes after. That is wrong for a currency with three decimals, where 0.750 is an ordinary price. Changing every test to `> 0` keeps zero and negative values out, just as before, and lets fractional prices go through the normal formatting and the discounted "price plus percent" formatting. The branch for zero price with zero percent still comes first, so blank text for that case does not change. Two of the branches have the same condition. I update both so they stay consistent, but collapsing them is a separate cleanup.

In the ViewHolder, `imageEdit`'s click listener calls `customizeItem.getData().get(getAdapterPosition())`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while an item is being removed or before layout, and `get(-1)` throws. I return early in that case. The delete path matters more. The position is read in `onPositive()`, after the dialog has been on screen for as long as the user likes, and the row may have been removed by then. So the check belongs inside `onPositive()`, not only at the time of the tap. There is still a possible gap if the position is valid but the list has shrunk some other way. `deleteDish` in the fragment probably still needs a look to make sure it handles this cleanly.

No other file needs changes, as long as `R.id.imageViewDishImage` already exists as an id resource, which it probably does since ButterKnife binds that view. Using a resource id as the tag key avoids clashing with any plain `setTag` that the image loader might use.

Tests should cover these cases. Rebind a holder to a second dish within 200 ms and check that only the second dish's image is requested. Bind a dish with an invalid image after one with a valid image and check that no load happens. Check that base prices such as 0.5 render with discount status 0 and with status 1, and that zero still renders blank. Finally, an edit tap or a delete confirmation when the position is `NO_POSITION` should do nothing instead of throwing.